The send-red-envelope screen and several other screens reference resources through `com.cynetia.baneks.ResourceIds` and its nested groups (`Layout2`, `ColorRes2`, `StringIds`, `AttrIds`, `ArrayIds`). That puts an extra layer between the code and the resources Android generates. The names are unclear, and they drift from the normal conventions that tools and readers expect. These screens should reference layouts, colors, strings, attributes and arrays directly through the app's standard generated resource class. They should look and behave exactly as they do now.

Today this activity gets every resource through `ResourceIds`. `setLayout()` returns `ResourceIds.Layout2.activity_send_red_envelope`. The theme lookup builds its attribute array from `ResourceIds.AttrIds.triangleDown` and `android.R.attr.colorControlNormal`. Colors such as `theme`, `theme_red` and `white` come from `ResourceIds.ColorRes2`, and the currency list is loaded from `ResourceIds.ArrayIds.currency_cad_cny`. Every toast and label text, from `enter_amount` through `message_length_tips`, is read from `ResourceIds.StringIds`. The picker layout `pickerview_currency_options` also comes through `Layout2`. Behavior here depends only on which resource each name resolves to. The control flow around these calls is fine as it is.

What needs fixing is the indirection. The numbered group names like `Layout2` and `ColorRes2` say nothing about why they exist, and they differ from the `R.layout`, `R.color`, `R.string`, `R.attr` and `R.array` grouping that Android tooling, lint and IDE navigation understand. I want the code to point straight at `com.cynetia.baneks.R`. I'll swap the import and rewrite each reference to the matching `R` group, keeping the resource name identical. I won't add more wrapper constants or change the helper class's shape. Either choice would keep the unusual layer in place. Some other activities and fragments (the forgot-password and phone-binding screens, among others) get the same treatment, so the whole group moves at once.

I have to be careful that each name maps to the right type. Layouts go to `R.layout`, colors to `R.color`, strings to `R.string`, the theme attribute to `R.attr` and the currency array to `R.array`. If `ResourceIds` ever aliased a name to a different underlying resource, a straight rename would change what the user sees. I still need to check that, for example, `ResourceIds.ColorRes2.theme` really is `R.color.theme` and not something else. The `obtainStyledAttributes` call reads index 0 as `triangleDown` and index 1 as `colorControlNormal`, and that depends on the order of the attrs array. I keep the order the same. The fallback color passed to `ta.getColor(1, ...)` stays the `theme` color. The `recycle()` call stays after both reads.

The format strings matter too. `red_envelope_max_num`, `no_more_than_limit_err` and `message_length_tips` are filled through `String.format` with `MAX_RED_ENVELOPE_NUMBERS`, the limit value plus currency, and `MAX_MESSAGE`. Those calls keep their arguments, so the messages only stay correct if the same string resources are resolved. The insufficient-funds spans locate `exchange_page` and `payment_page` inside the details text with `indexOf`. Those texts must come from the same resources as before, or the span bounds will point at the wrong range.

Beyond this file, every other class that imports `ResourceIds` needs the same rewrite before anything can be done with the helper class itself. I'll search the project for remaining references, including resource IDs used in the databinding layouts or in adapters. I'll also confirm the module's namespace really generates `com.cynetia.baneks.R`, since the `R` import depends on that.

To test, I'd check that the activity inflates its layout, and that toggling `isRandomized` applies white and `mColorPrimary` to the right views and shows the `amount` versus `single_input_amount` label. I'd confirm the currency picker opens with the `currency_cad_cny` entries. I'd also trigger each validation toast and check its text, including the formatted limit and length messages. Finally, I'd confirm that the CNY and CAD insufficient-funds texts still underline and color the exchange and payment phrases.